Several screens need to open a member's profile or start a conversation with a member, and to tell the user when their membership privilege has been granted or has run out. There is no shared way to do this, so each screen has to work out on its own whether the profile is the user's own, which extras to pass, and when each membership alert should appear. I want one consistent behaviour everywhere, so that tapping your own profile always opens your own profile screen and the membership alerts appear under the same conditions on every screen.

The utility class already holds the preference helpers (getPref, delPref, isPrefValid), the privilege check UserPrivileged, and IsMyProfile. Nothing ties these together for navigation or for the membership alerts, so any screen that wants them has to repeat the logic. I plan to add four small static helpers there, each taking an Activity. An Activity is needed because it starts other activities and shows dialogs. Putting them next to IsMyProfile and UserPrivileged keeps the conditions in one place.

The profile helper opens MyProfileActivity with no extra when IsMyProfile says the id is the logged-in user's. Otherwise it opens OtherProfileActivity with the id under "profileId". The conversation helper opens ConversationViewActivity with the id under "to_id". Both key names still need checking against what those activities actually read.

The granted check shows a new PrivDialog only when privMinutesAdded holds a valid value. I rely on PrivDialog reading and clearing that preference itself, so the alert does not repeat, and that needs confirming. The expired check fires only when userIsPrivilegedDate is valid and UserPrivileged returns false. That way a member who never had a membership date sees nothing.

For the expired alert I reuse the privDialogExpired instance that BaseActivity already owns, rather than building a new dialog. That means casting the activity to BaseActivity, so only BaseActivity subclasses should call it. A plain Activity would fail the cast, and I need to keep that in mind when wiring up callers.

Tests should pin down the following:
- An own id opens MyProfileActivity without an extra.
- Any other id opens OtherProfileActivity carrying "profileId".
- The conversation intent carries "to_id".
- The granted dialog appears only when the preference is valid.
- The expired dialog appears only when a membership date exists and the user is no longer privileged.